The access library's logger exposes the same log levels under three naming schemes. One of them is single letters (a through f) that say nothing about the level, so calls like ConnectLog.b(...) are hard to read. Drop that scheme so every caller uses descriptive names, and keep log output unchanged.

ConnectLog sends every call to FileLogger with the "[ACL]" tag and the caller's class and method, but it offers three aliases per level. The letter set maps a to 'I' with a "Start " mark, b and e to 'E', c and d to 'I', and f to 'W'. Note that d writes at 'I', not at a debug level. Nothing in the names shows this, so readers have to look up the mapping. I'll delete the letter methods and fix the class comment so it lists only the two named sets.

Callers such as ScanController and DeviceRetriever need rewriting. Each replacement must match the old level and mark: b becomes logFatal and e becomes logError, both 'E'. f becomes logWarning, c becomes logInfo, and a becomes logEntry. I still need to check that logEntry writes 'I' with "Start " and that logInfo writes 'I', because those bodies aren't part of what I'm editing. Any remaining d call should go to logInfo, not logDebug, so its level stays 'I'. The other callers still need a search, and the build will fail if I miss one.

The write helper takes the first stack frame outside ConnectLog as the caller. Switching method names inside ConnectLog therefore leaves the logged class and method unchanged. A test should confirm that a converted call produces the same level, mark and caller information as before.